The cursor that walks SSL socket configurations reads static fields on the generator whose names are unclear: a `steps` array and an `allowReversed` flag. It also cannot be driven directly from tests. The walk should follow the generator's protocol groups. Whether each row is also visited reversed should depend on whether SSLv2Hello is supported. Tests need to be able to step the cursor themselves, so its iteration order can be checked.

Today `Cursor2.advance()` is private. It increments `step` and wraps to 0 when `step` equals `SSLSocketConfigurationGenerator.steps.length`. On a wrap, a reversed pass ends by clearing `reversed`. Otherwise, if `allowReversed` is set, it sets `reversed` to true and returns, so the row is replayed reversed before the round grows. Those generator fields are vague about what they hold. The array is really the set of protocol groups. The flag only matters because reversing makes sense when SSLv2Hello is supported. So I am pointing the cursor at `PROTOCOL_GROUPS` and `supportsSslV2Hello`, and updating the comment to match.

I am making `advance()` package-private rather than adding a separate test hook. That way a test in the same package can step the cursor directly. The generator has to declare the renamed fields, and any other readers of `steps` or `allowReversed` still need a look. A test should pin down three things. The wrap happens exactly at `PROTOCOL_GROUPS.length`. With SSLv2Hello support, every row is visited forward, then reversed, before the next round. Without it, `reversed` never gets set by a wrap.